The second baby examination page does not build: every examination dialog (eyes, ears, limbs, nose, mouth, neck, skin, heart/lungs, abdomen, anus, umbilical cord, sex, guidance, deworming, referral) is created and given its layout through calls that the standard AlertDialog API does not provide. Once choosing "no" in the referral dialog, the field should reliably read "否", but the check behind it compares strings by reference. The page also needs a way to record that its data has been added to the submission. The goal is a page that compiles, opens every dialog as before, and shows the referral choice correctly.

Each dialog method on this page follows the same pattern. It inflates a layout, builds an AlertDialog through `new AlertDialog.Builder(getContext()).b()`, hands the inflated view over with `dialog.b(zs_layout)`, calls `show()`, and then sets the real content on the window. The name `b` is unclear. It is not part of the AlertDialog or Builder API that the platform offers, so the class cannot compile. The methods the code clearly means are `create()` on the builder and `setView(View)` on the dialog, and I use those in every method. The sibling Baby1Fragment uses the same dialog pattern and needs the same replacement, so the two pages stay consistent.

I thought about moving these dialogs onto the small reusable dialog helpers in the widget package, or building the view into the Builder before `create()`. I am not doing either. The methods depend on calling `setContentView` on the window after `show()`. As the comment in `b_eyes` says, that call replaces whatever content the dialog installed, and the views are then looked up on that window. Changing the construction would touch all of that lookup logic. A like-for-like rename keeps the current behaviour and makes it compile. The layouts stay the same: `fragment_error` for most checks, and `fragment_qidai`, `fragment_baby_zhidao`, `fragment_qianc` and `fragment_zhuanzhen` for the rest.

The referral dialog has a real logic bug. When the dialog is dismissed, it checks `transferFlag == "0"` to decide whether to write "否" into `id_edit_zhuanzhen`. That compares object identity, not content. It only works while both sides happen to be the same interned literal. If the flag is ever filled from parsed data, user input or a built string, "0" falls into the else branch. I am changing it to `"0".equals(transferFlag)`. Putting the literal on the left keeps the check from failing on a null flag. The field starts as `""`, and an empty flag still goes to the else branch, the same as now.

The page also needs a marker that it has been added to the submission. I am adding a public static `filledFlag`, initialised to `""` in the same style as `transferFlag`, `transferReason` and `transferPlace`. Because these are static, they live beyond any single view instance. Whoever sets `filledFlag`, probably the submit flow in the hosting screen, also has to reset it for a new record. That code still needs a look, and so does every other place that reads these flags, to check that nothing else compares them with `==`.

There are edge cases in the rename itself. The inflated `zs_layout` passed to `setView` is discarded visually once `setContentView` runs on the window, so I must not start looking views up on it. Every dialog is still shown before its window is configured, and I am keeping that order. Any other `.b(` calls elsewhere in the project that target dialogs should be checked the same way.

A test should open each examination dialog and confirm that it shows the expected layout without crashing. It should also pin down the referral dialog: with `transferFlag` set to a non-interned "0" (for example `new String("0")`), closing the dialog must put "否" in the field. With "1" or an empty flag, it must take the other branch. Finally, `filledFlag` should start as an empty string.